The method in ResponseMessage that turns an incoming JSON object into a typed response puts an explicit cast in front of every AppUtils.fromJson call, one for each of almost thirty message kinds. The casts repeat the class that is already passed as the argument. This makes the method noisy, probably triggers redundant-cast warnings, and is easy to get wrong when a new message kind is copied from an old one. I want these casts gone, with exactly the same behaviour: the same message strings map to the same classes, and null or unknown messages still give null.

The method reads a message string from the JSON object and walks a long if/else-if chain. It returns null when the string is null. For each known key ("login", "chat", "gameover", "move", "oppnetproblem" and the rest) it calls AppUtils.fromJson with jsonObject.toString() and a target class, and casts the result to that same class. If no key matches, the final else returns null. The class argument always equals the cast type, so each cast says nothing the argument doesn't already say.

The casts are probably there because fromJson once returned a plain Object, or because whoever wrote the chain didn't trust its return type. If fromJson is generic and returns the type of the class it is given, the casts do nothing and can go. I still need to check its signature. If it returns Object or a raw type, the bare calls would not compile against the method's declared return type, and I would have to make fromJson generic first. I'll also confirm that every target class, such as LoginMessage or OppDisconnectResponse, is a subtype of that return type. Before, the casts could hide a mismatch, and without them the compiler checks it directly.

The chain itself invites a bigger rewrite, such as a lookup from message string to class that replaces all the branches with one fromJson call. I'm not doing that now. It would change how unknown keys reach the null fallback and how lookup ordering works, and it makes the change harder to review. Removing the casts only touches the expression in front of each call. It keeps every branch, every key string and the order of tests, so checking the result means confirming that nothing but the cast disappeared.

The edge cases stay the same. A null message still returns null before any comparison, and an unmatched message still falls through to the final null. Keys that look like typos, such as "cancle", "cancleBeforYou" and "dChat", and class names like ReciveChatMessage, DefaultChatReponse and ReplayRespose, must stay exactly as spelled. The server probably sends those strings and other code probably refers to those classes. If fromJson returns null for bad JSON, the result is still null, because dropping a cast does not change what is returned. For the same reason, any exception from fromJson still propagates as before.

No other file needs to change. Other places in the project probably cast the result of AppUtils.fromJson the same way, and those are worth a separate look. I'll keep this change to this one method so its effect is easy to reason about.

A test should feed a JSON object for each message key and assert that the returned object is an instance of the expected class. That pins down the mapping so a later cleanup cannot quietly swap a class. It should also check that a missing message, and a message string that isn't in the chain, both return null.